In DialogUtil, the static field holding the custom toast's message TextView is named mToastMsgLayout, though it is a text view and not a layout. The name misleads readers next to mToastRootLayout. It should be renamed so it says what it holds, with no change in behaviour.

DialogUtil keeps two static references for a custom toast: mToastRootLayout, the root View, and mToastMsgLayout, typed as TextView. setToastLayout assigns both. showToast, inside its try block, calls setText on the message field before it builds a Toast with the root layout. The "Layout" suffix on a TextView reads as though it were a container, so I rename the field to mToastMsgView. It then sits plainly next to mToastRootLayout and matches the tvMsg parameter. I leave setToastLayout's name and signature as they are because callers use them. The retry-on-failure logic stays as it is.

The field has default access, so other classes in the same package might touch it directly. I still need to check for such uses and update them. No test should change. The existing toast behaviour, a set custom layout showing the message and the default path when unset, should still hold.